On the result screen, a success rate between 26 and 49 gets no band message, so textView5 keeps its placeholder layout text. Every rate below 50 should show the low-band message (msg_for_25), so that each user sees a real verdict.

In ResultFragment, successRateForCalculation comes from JaiminiLogic.getProgress and is checked from the top against three thresholds: 90 and above, 75 and above, 50 and above. The last branch tests for 25 or below. That leaves 26 to 49 matched by nothing, and the TextView shows whatever text the layout gave it. The comment above the chain even admits the gap. I could widen the last test to below 50, but that only repeats what the earlier branches already rule out. A plain else covers every remaining value, and that includes any negative result getProgress might return. The comment should then describe four bands with no hole in them.

Nothing else in this fragment seems to need changing. The test should use birth details that give a rate inside the old gap. Virgo with Scorpio at the fixed clock probably gives 45 %. The test should check that txt_progress reads "45 %" and that textView5 holds msg_for_25.